The gateway controller method that sets a gateway's time zone is called as if it removed a user, and it takes a "user id" argument that is really a time zone id. Callers and readers are misled. The method and its arguments should be named for what they do, with behaviour unchanged.

Today `removeUser(userId, listener)` in `GatewayController` sends `gatewayMessenger.requestUserProfile(userId)`. On a result it calls `listener.onAdded(0)`. Right after sending, and not inside the result handler, it calls `setTimeZone(userId)` on the active gateway from `DeviceCacheManager`. The caller, `GatewaySettingsPresenter.setTimeZoneById`, passes a `tzId`. So the value is a time zone id all the way through, and only the names are wrong. In the `StratusMessenger` override of `requestUserProfile`, the parameter is an unclear `k`, and that value is passed straight into `UserProfileCommand`.

I will rename the controller method to something that says it changes the time zone. I will rename its parameter and the messenger parameter to `timeZoneId`, and update the presenter call. I am not renaming `requestUserProfile` itself yet. It is probably part of the messenger interface, and other implementations or callers may depend on it, so it still needs a look on its own. The compiler will show any other callers of `removeUser` that I need to update.

Behaviour must stay the same, and a test should pin that down. Calling the renamed method with an id should:
- send that id through the messenger,
- set the active gateway's time zone to it,
- report `onAdded(0)` on a result.

A `DeviceErrorException` should still be caught and printed.